The request-building code in BaseRequstUtils no longer compiles against the shared utilities. Three places build the request body: the default data format, the wrapped "jsonStr" variant, and the SX "chatDetail" variant. All three assume that CommUtil.changeJson returns a Gson JsonObject. The shared helper now returns a JSON string. The class also refers to CommUtil, CommUtils, SoapResult, VolleyUtils and the progress dialog without importing them from their packages. The class needs to build again and send the same request payloads as before, so that the business requests keep working.

Today each request branch in BaseRequstUtils assigns the result of CommUtil.changeJson to a JsonObject. That object is serialised again with gsonOjb.toJson and handed to CommUtils.sendRequestData together with the path. The shared CommUtil in com.iflytek.smartzone.util now has changeJson take a Map and return new Gson().toJson(map), which is a String. So every one of those assignments fails to compile. The class also uses CommUtil, CommUtils, SoapResult, VolleyUtils and SmartXYProgressDialog. Those now live in com.iflytek.smartzone.util, com.iflytek.traffic.utils and com.iflytek.traffic.customview, so I need to import them explicitly.

The smallest fix keeps the local variable a JsonObject. I parse the string with new JsonParser().parse(...).getAsJsonObject(). The rest of each branch then stays as it is, including the Log.d of gsonOjb.toJson(json). I could pass the string from changeJson straight to CommUtils.sendRequestData, because that method takes a String and parses it internally anyway. That would drop a parse-and-reserialise round trip, but it would also change the logged text and the exact serialisation path. I prefer to keep the payload produced the same way as before, so I parse back to a JsonObject and apply the same change in all three branches. JsonParser has to be resolvable in this class; I still need to check the gson import there.

Edge cases are limited. changeJson is always called on a Map, so its output is a JSON object and getAsJsonObject won't throw. An empty params map yields {}, which parses fine. A test should fix, for each of the three formats, the JSON string passed to sendRequestData. For the default format that is the params object. The wrapped variant carries jsonStr as a string field, and the SX format carries chatDetail, each only when params is non-empty. Other callers of changeJson that expect a JsonObject probably need the same treatment and are worth a search.